In the upload-signature request, the parameter and local names do not say what they carry. The fileKey is named `uptime` and the bucket is named `zcode`. Anyone reading it could think a timestamp is sent. Rename them so they match the `fileKey` and `bucket` request fields, and keep behaviour the same.

`iobsToken` takes a string called `uptime`. It puts it into the request map under "fileKey" and puts the value of `ReqMultiple.getBucket()`, held in `zcode`, under "bucket". The comment above says the caller passes its UUID as the file key and then uploads under that same key. The name `uptime` makes that contract hard to see, and `zcode` hides that the value is a bucket. I am renaming the parameter to `fileKey` and the local to `bucket` so each name matches the request field it fills. Java callers pass arguments by position, so no call site needs to change. The stray `getSp().getString("sp_token2", "")` call, whose result is unused, stays as it is.

The same cleanup applies to a holder class, where `f1` becomes `savedFile`. Its logic stays the same: a cached file under 1024 bytes is deleted. This is behaviour-neutral. A test, if any, only needs to confirm that the map still sends "bucket" and "fileKey" with the same values as before.